The WebView setup in the Html activities gates features on raw API numbers such as 21 and 7. Readers have to remember which Android release each number means. The version checks should say which release they target, so they are clear and consistent across all of these near-identical activities. Behaviour must stay exactly the same.

Each Html activity configures its WebView the same way. It enables mixed-content compatibility mode and third-party cookies when SDK_INT >= 21. It turns the plugin state on when SDK_INT > 7. The comments next to these checks explain the 21, but the bare 7 in the plugin check means nothing on its own. The fix is to compare against the named constants in Build.VERSION_CODES: LOLLIPOP for 21 and ECLAIR_MR1 for 7. I keep the operators as they are. Keeping > ECLAIR_MR1, rather than rewriting it as >= FROYO, changes the fewest tokens and keeps the exact boundary.

In this file the class is written fully qualified as android.os.Build, so the constants have to be qualified the same way. Other activities use the imported Build, and some mix both forms, so each one follows its own convention. The same pattern is repeated across many sibling activities, and all of them need the edit. A compile check is enough here, because the constants resolve to the same values and no runtime behaviour changes.